The EXISTS/NOT EXISTS query tests only check a subquery filter on its own. They should also prove that EXISTS and NOT EXISTS give the right orders when combined with plain billno conditions through AND and OR, including two NOT EXISTS on different routes. Mixed filters like these are common in real queries.

ExistsAndCrossRouteQueryTest checks QFilter.exists and notExists against the two-route fixture, and the orders come back through billNos. Nothing there puts a subquery filter next to an ordinary condition. Those are the cases most likely to break when the filter tree is split up, or when the item and group parts run against another database. The sibling tests for cross-database OR and temp-table IN lists suggest that the rewriting of mixed trees is under active work, so I want coverage here too.

I'm adding one test with three assertions. The first uses billno != O1 AND exists group with kind G1, and expects only O3. The second uses billno = O2 OR the same exists, and expects O1, O2 and O3, so the OR has to union the results rather than intersect them. The third chains billno != O2 with notExists item where number is in A or B, and notExists group with kind G1, and expects only O4. The expected lists rely on the fixture data: G1 groups on O1 and O3, items A or B on O1 and O2.